The Javadoc comments on the members fragment tests begin with an internal tag, "J26:". It means nothing to a reader and only adds noise. The comments should simply describe the behaviour under test, so the test documentation reads clearly to anyone maintaining it.

In MembersFragmentTest, two test methods carry Javadoc that starts with "J26:". One is theManagerTabListsTheMembersWithTheAdministratorApart and the other is theAdministratorWithoutPasswordIsRemindedOnceUntilALockIsPicked. The rest of each comment already states the behaviour well: the manager tab lists members with the administrator in a separate row, and an administrator without a lock-opening password is reminded once until a lock is picked again. The prefix is an opaque label that a future reader can't decode. I'll drop it and capitalise the first word so each sentence still reads properly. The wording otherwise stays the same.

This is a comment-only edit, so the test bodies, setup calls like loggedInAsAdmin and the assertions stay untouched. No new test is needed. Other test files probably use the same kind of prefix, and those are worth checking so the cleanup is consistent. For this file, the only check is that the suite still compiles and passes unchanged.